The image download thread has three problems. Image fetches go out with output enabled, so Android sends them as POST instead of GET. A cached image's input stream is not closed when decoding throws. And the thread can go to sleep just after a request is queued and never wake for it. I want GETs sent as GETs, cached files always closed, and queued requests never missed.

Today the thread opens a cached file with openFileInput, decodes it, and closes the stream only on the success path. If createFromStream or postDrawable throws, the catch logs the error and the stream leaks. I'll hoist the stream variable out of the try and close it in a finally, ignoring IOException from close. The ret = true behaviour stays as it is. The download path calls setDoOutput(true) on a GET, and on Android that turns the request into a POST. Setting it to false keeps the method as GET. ImageLoader has the same call and needs the same fix.

The lost wakeup comes from waitForWork, which calls wait() with no condition. The run loop checks the queue outside the lock. If wake() notifies between that check and the wait(), the notify is lost and the thread sleeps with work pending. I'll recheck owner.queue.isEmpty() inside the synchronized method before waiting. That is the smallest fix and leaves the run loop's structure alone. It only works if wake() synchronizes on the same monitor, which I should confirm. A test should check that a request queued just before the thread waits still gets served, and that a cached file which fails to decode is not fetched again.